Our Robolectric tests cannot easily check what a user actually sees in a list or spinner, or drive the app by tapping a list row the way a user would. We want to write end-to-end tests, starting with choosing a team from the country list, that assert on the visible text of each row and pick rows by what they say, not by position or adapter internals. These helpers belong with the test host's other utilities, so that flow tests stay short and read like user stories.

The test host class can already start activities, run services and idle the looper, but nothing reads a list the way the screen shows it. A test for choosing a team needs to check that the country list reads England, Scotland and Spain, and that the chant-type spinner reads All, Chant, Song and Anthem. It then needs to tap "England" and later "Redport United". Checking adapter items directly would couple the tests to data objects and skip the row views the adapter builds. So I will inflate each row through getAdapter().getView(i, null, list) and collect its text.

I will collect the text recursively. A TextView gives its own text. A ViewGroup joins the non-empty texts of its children with " | ". Skipping empty texts keeps rows free of blank separators from unused labels. I will take AdapterView<?> rather than ListView, so the same helper works for a Spinner. To tap a row, I will find the first row whose joined text contains the given string, call performItemClick with that view, its position and getItemId, and then idle so the resulting activity launch or other work is settled. If no row matches, I throw an AssertionError that names the text, so the test fails with a clear message instead of going on silently.

Matching with contains means a short string could hit an earlier row by accident. Taking the first match is acceptable for now. The new flow test will probably expose a DatabaseHelper team query that reports a chant count of 1 for a team with no chants. Counting ch._id instead of COUNT(*) fixes that. The sync fixtures also gain a team, so the team count in SyncTest moves from 7 to 8.